Saved doodles don't render correctly. An eraser stroke should remove only the doodle's own paint, but there's nothing to keep it off whatever sits underneath. A colour fill paints over the whole canvas instead of filling the area its lines enclose. Drawing should match what the user made.

Today Doodle.draw paints the fill picture and then every DoodleItem directly onto the caller's canvas. Along with this, DoodleItem.draw is changing: for an eraser brush it sets a DST_OUT xfermode, and for a fill step it now does nothing, because a fill needs the pixels drawn before it, which item.fill handles. Drawing straight onto the caller's canvas breaks both. DST_OUT would punch through whatever the caller had already drawn beneath the doodle, and a fill has no bitmap to search for its boundary lines. So I'll first render everything into an ARGB_8888 bitmap of width by height. I'll draw strokes through a Canvas on that bitmap and call item.fill(layer) for fill steps. Then I'll draw the finished bitmap onto the target at 0,0 and recycle it.

Bitmap.createBitmap throws when either dimension is zero or negative, so I'll return early in that case. Allocating a full bitmap on every draw costs memory, but it's the simplest way to keep erasing contained to the layer. A test should check that an eraser over a coloured target leaves the target's pixels untouched, and that a fill stays inside a closed shape.